Several view models and handlers hold their mutable state in a project-specific `RoleStateFlow`, imported from differing packages (`flow` and `app.flow`). The task is to have all of this state typed as the standard kotlinx.coroutines `MutableStateFlow`, so every state holder uses one well-known type consistently.

In this file the sourcing action handler reads `sourcingListViewModel.selectedIds` into a local typed as `RoleStateFlow`. It then copies the current value into a mutable set with `CollectionsUtil.toMutableSet`, adds the id and publishes the result. Other state holders follow the same pattern: the conversation list, identity, login, name and role sections, the message interactor and the error mapper. They reach `RoleStateFlow` through two separate import paths, which is confusing. The fix is to use kotlinx.coroutines' `MutableStateFlow` everywhere. Only the operations these sites already call, `getValue`, `setValue` and `compareAndSet`, are needed, and `MutableStateFlow` provides them.

In this handler only the import and the local's declared type change. The local stays named `roleStateFlow` and the set logic is untouched. This only compiles if `selectedIds` itself is declared as `MutableStateFlow`, so the view model's field needs a look. `LoginViewModel.isLoading` is being retyped the same way, so I expect that pattern elsewhere. A test should check that adding an id to the selection publishes a set containing it, and that adding an id already present leaves the contents unchanged.